The announcement email watcher enables the confirm button through an unclear regex type, `u.u.b`, and reaches into its field `g` to get a matcher. It should go through the standard Kotlin regex API so readers can follow it. Button behaviour must not change.

Right now the watcher takes `AnnouncementEmailPattern.emailRegex`, typed as `u.u.b`, and calls `emailRegex.g.matcher(str).find()`. It passes the result to `setEnabled` on `binding.confirmButton`. So the button turns on whenever the pattern matches anywhere in the input, not only when it covers the whole string, and it is re-evaluated on every change. The odd type name and the bare field `g` hide that. I'll type the value as `kotlin.text.Regex` and call `containsMatchIn(str)`, which has the same find-anywhere meaning. I'm not switching to `matches`, which would silently require a whole-string match.

The declaration of `emailRegex` in `AnnouncementEmailPattern` probably has to be `kotlin.text.Regex` for this to compile, so that still needs a look. The same kind of cleanup is happening for the RecyclerView decoration calls elsewhere. A test should check three things: input with a valid address plus extra text enables the button, input without a match disables it, and editing a matching text into a non-matching one turns the button off again.